The message-centre job test only covers inbox messages: one sits in the push server's inbox, the drawer counts it, it is listed, opened and marked read. In-app messages are not tested at all. One case matters in particular. While the app runs, the server places a message for the explicit app-open event. After the wait the server asks for between in-app fetches, the next app open should show that message as an alert popup carrying its HTML. Without a test, a regression there goes unnoticed. The test also has to leave no message behind to show up in later tests.

Today the test class has a single test, inboxMessageIsCountedListedAndReadOnOpening. It starts the app, checks the drawer badge, opens the list and clicks the first row, then waits until the badge is gone. It has no setup or teardown. It relies on the push SDK's state being whatever the JVM holds. Nothing exercises the in-app path: an app open fetches in-app messages, the server answers with a wait before the next fetch, and a matching message opens EvdeNorMessageViewActivity with a popup.

The difficulty is that Robolectric builds a fresh Application per test in one JVM. The SDK's singletons still belong to the first test: the lifecycle tracker, the stored wait before the next in-app fetch, a fetch still pending, and the context used for links. An in-app test run after another test would therefore see stale timing and a stale lifecycle. So every test here should begin with a helper that simulates a new SDK process, NewSdkProcess.start(), run in a @Before. That helper clears the singletons' instance fields and the event listeners, then calls the app's configureEvdeNor again. The same helper suits the e-mail link test in PushAndDeepLinkJobTest. The test does not reset the Application itself, because the Application is already new each time; only the SDK side is stale.

For timing, the real wait would make the test crawl. PushHandlers gets a setting, iamFetchWaitSeconds, which I set to 1 in the @Before. Then the test sleeps 1500 ms after placing the message, so the next app open falls past the wait. A sleep is crude. But the SDK compares the stored fetch time with wall-clock time, so a looper idle would not move that clock, and the sleep is the plain way through. A matching @After calls PushHandlers.withdrawInAppMessages(). Without it, the placed message would show on app opens in later tests, so that cleanup matters as much as the test.

The new test first calls AppStart.toMain(). That first open fetches nothing and records the wait. It then places "iam-3" for "$ExplicitAppOpen" as an ALERT with "<p>Double miles in May</p>". After the sleep it launches SplashActivity in English and waits for the splash to start an activity. It builds EvdeNorMessageViewActivity from that intent and idles the main looper. Then it takes the latest PopupWindow from the application shadow, asserts it is showing, finds the WebView in its content and checks the data last loaded with a base URL. That pins down three things: a message placed mid-session is not shown until a later open, it arrives as a showing popup, and its HTML reaches the page unchanged.

Other things to touch: the new imports, the class Javadoc now mentioning in-app messages, and the PushHandlers helpers for placing and withdrawing in-app messages. Fixture data elsewhere also shifts. City names in other job tests change from "Yekaterinburg" to "Ekaterinburg", and the office search changes from "Kaz" to "Ekat". That probably follows from the shared stub data; I should check those tests still match it.

One edge case: the existing inbox test now also runs after NewSdkProcess.start(). It should still pass, since re-running configureEvdeNor on the fresh Application is what a real cold start does. If the SDK turns out to show an in-app message there, the @After withdrawal is what keeps the tests separate.